The country list on the location search screen has wrong dial codes: Italy shows +36, Korea +85 and Russia +70. Uganda also appears twice. The md5 helper drops leading zeros from each byte, so its digest can be shorter than the usual 32 hex characters. On top of that, every search creates a new interstitial without releasing the old one, and leaving the screen never releases the ads or closes the loading dialog. That lets ad callbacks reach a finished screen. Codes should be correct, entries unique, digests standard, and ads cleaned up.

Right now `spinnerData` in LocationInfoActivity builds the picker from hand-written `Model` pairs. Three codes are wrong: Italy is +36, which is Hungary's code, Korea is +85, and Russia is +70. The correct values are +39, +82 and +7. Uganda is added twice in a row, so the picker shows it twice. The fix is to correct the three strings and drop the second Uganda line. I am keeping the literal table rather than building a lookup, because the ordering and the exact strings, stray spaces included, are what the screen shows. Russia on +7 means that code is now shared by several entries, Kazakhstan among them, so nothing should treat a code as a unique key. The sibling search screen carries the same table and needs the same edits, including its comment about how often +7 repeats.

Removing the duplicate shifts every later entry up by one. Selection probably goes by position in `onItemSelected`, which reads from this same list, so that should stay consistent. Anything that stores a raw index across sessions still needs a look.

`md5` turns each byte into hex with `Integer.toHexString(0xFF & b)`. The mask handles sign extension correctly, but a byte below 0x10 comes out as one digit, so 0x0A becomes "a" and not "0a". I'll switch to `String.format("%02x", ...)` so every byte gives exactly two digits. This changes the output for many inputs. Wherever the hash is sent or compared, it will now be the standard form. I should check who consumes it, and the same helper in the map and details screens gets the same fix.

`showInterstitial` assigns a fresh `InterstitialAd` on every search and overwrites the field without releasing the previous one. I'll destroy the old one first when it is non-null. There is also no `onDestroy`. The interstitial listener closes the dialog and starts the next screen, so a late callback can act on a dead activity. The new `onDestroy` dismisses `dialog` if it is showing, destroys `nativeAd`, destroys `interstitialAd` when present, and then calls super. The interstitial gets a null check because it only exists after a search. `nativeAd` and `dialog` are called directly, which assumes `onCreate` always sets them. I should confirm that, because otherwise an early finish would throw here.

For tests, I'd pin down a few things. The list should hold +39 for Italy, +82 for Korea and +7 for Russia. Uganda should appear once. `md5` should return 32 lowercase hex characters and match a standard known vector, including one whose digest contains a byte below 0x10. The lifecycle part is harder to unit test. A Robolectric check that destroying the activity after starting a search leaves no dialog showing would cover the main risk.